The Dagger factories in the `dark` package, NotificationServiceFactory among them, run their null check on @Provides results through an oddly named helper, `ata.ˋ`. Nobody can tell what it does by reading it. They should use the standard Dagger null-check utility instead, so the generated-style code is readable and consistent.

In NotificationServiceFactory, both the instance method createNotificationService and the static provide call `ata.ˋ`. Each passes it the result of module.provideCommonNotificationProcessor and the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint that this is a null check, so a reader has to go and look up `ata`. The other factories (WalletDatabaseFactory, WalletDaoFactory, PickupCartStoreFactory, the booking and pickup injector providers, OkHttpClientFactory2 and others) use the same pattern. I am changing them all the same way so the code stays uniform.

The fix is to import dagger.internal.Preconditions and call checkNotNull with the same arguments and message. dagger.internal.Factory is already imported, so Dagger's internal package is already a dependency. I prefer this over renaming or wrapping `ata`, because checkNotNull is the standard Dagger idiom for this check. I will leave `ata` as it is, since other code may still use it; that needs a look. Checking whether the two helpers behave exactly alike on null would also be worthwhile. A test should confirm that a module returning null makes provide throw with the same message, and that a non-null value is returned unchanged.